The approval list cells, including the head-count cell, fill their budget and request-date labels from LocalizedLabels accessors that no longer match its current API. They need to call the current label accessors so the cells compile and keep showing the estimated-budget and date-requested text.

In setModel, PostingApprovalListHeadCountCell sets costLabel from LocalizedLabels.instance.getEstimatedBudget and requestDateLabel from getDateRequestedText. The LocalizedLabels accessors are being renamed, and the right calls now are getEstimatedBudgetLabel and getDateRequested. Both still go through the instance object and take the context. I don't want to keep the old names around as aliases. The cleaner fix is to update each caller. The worker, project and candidate-hire cells use the same pair of calls, so they get the same edit. The header views also move from the static engagementNumber to INSTANCE.getEngagementNumber, and the request list switches RequestActionManager from getSharedInstance to getInstance.

The requestedBy and statusCaps calls stay as they are, and so does the plural-title logic for the count. A rendering check should confirm that costLabel and requestDateLabel still show the same localized strings as before. That depends on the renamed accessors returning the same resource text, which I probably still need to verify in LocalizedLabels.